Every delete confirmation in the app (menu replies in the list and the detail screen, tags, rules) is built by hand. Each copy repeats the same title, Cancel and OK buttons, and differs only in its message and what OK does. The "message must not be empty" check on the menu editor and the two menu text dialogs is also copied three times. The copies can drift apart, and any tweak has to be made everywhere. I want one shared confirmation and one shared empty-text check. What users see must stay exactly as it is: the same messages, the same error, and the same delete actions.

Right now `MenuReplyClicks` has a private `confirmDelete` that takes a `BaseFragment<*>`, a `MenuReplyModel` and an int kind. It always shows `delete_menu_confirm` and wires OK to `DialogActionClickListener(fragment, model, kind)`. Kind 1 is used from the list and kind 0 from the detail screen's second button. `TagClicks` keeps its own private copy that shows `delete_tag_confirm` and calls `viewModel.deleteTag(tag)`. `RuleClicks` inlines a third builder that shows `delete_rule_confirm` and launches `deleteMessageRule` on the view model scope. All three use the same title, `delete_confirm_title`, and the same cancel/ok buttons.

The shared dialog has to stop knowing about menus. I will keep `confirmDelete` in `MenuReplyClicks`, make it internal, and have it take a plain `Fragment`, a message resource id and a `DialogInterface.OnClickListener`. The menu call sites then pass `R.string.delete_menu_confirm` and build `DialogActionClickListener` themselves, keeping kind 1 for the list and kind 0 for the detail screen. Tags and rules can pass a trailing lambda, which the SAM conversion turns into the listener. I also considered overloads or a new helper object. Generalising the function that already exists is smaller, and the other click objects already reach into `MenuReplyClicks` for `navigate`. Once `BaseFragment` is no longer in the signature, its import can go, but I still need to check that nothing else in this file uses it. The `MaterialAlertDialogBuilder` imports and `TagViewModel` in the other two files become unused too.

The empty-text check appears three times. The SAVE_ITEMS branch checks `binding.messageInput` and sets `binding.textLayout.error`. The two dialog DIALOG_SAVE branches check `editTextInput` and set `inputLayout.error`. Each copy trims the text, sets `err_menu_message_empty` when the result is empty, and returns. I will fold this into one private function. It takes a `Fragment` for `getString`, the `TextInputEditText` and the `TextInputLayout`. It returns the trimmed text, or null after setting the error, so each call site can end with `?: return`. This relies on the dialogs being `Fragment` subclasses, which `dialog.getString` suggests is probably true. It also relies on both bindings exposing those exact Material types, which I still need to confirm.

There are several edge cases. Whitespace-only input still counts as empty, because the text is trimmed before the check. In the message-only dialog, the elvis return happens before the assignment, so `model.message` is never overwritten with an empty value and `updateMenuReply` is not called. That matches the old early return. In the title/message dialog, `isEditTitle` still chooses which field gets the text. Like the old code, the helper never clears a previous error when the text is valid. I am keeping that unchanged rather than quietly altering behaviour.

Behaviour I must preserve: every dialog's title, buttons and message resource stay the same. OK performs the same action per screen, and Cancel still passes null and does nothing. The rule deletion still posts `SpreadsheetError(Unit)` after deleting.

A test should check the following. Tapping delete on a menu in the list shows `delete_menu_confirm`, and OK reaches `DialogActionClickListener` with kind 1. The detail screen's second button on a non-header uses kind 0. Tags show `delete_tag_confirm` and delete the tag only on OK. Rules show `delete_rule_confirm`. For validation, empty or blank input in each of the three places shows `err_menu_message_empty` on the right layout and neither saves nor updates. Padded input is saved trimmed.